StartActivity has one-use local variables that only hold a value before passing it on: the read deck string, the collection activity class, and the launching intent. They add noise without helping readability. This cleanup across the app should make the code easier to follow while keeping behaviour the same.

StartActivity assigns several values to single-use locals. In the stream callback, the string read by InputStreamHelper.readString goes into `deck` and then to setReturn. In the collection loading path, a raw `Class cls` holds CollectionActivity.class only to build the Intent. In complete(), getIntent() is stored in `intent` and then passed to handleIntent. None of these names says more than the expression does, and the raw Class type is a little untidy too. I will inline each expression at its one point of use. This is purely structural: evaluation order and the calls made stay the same, so behaviour should not change.

The same cleanup runs across other activities, where I am removing redundant locals, replacing magic numbers with named constants and giving some variables clearer names. In this file I keep the Intent local before startActivity, because it still reads clearly. There is no new behaviour for a test to pin down. Existing flows that open the collection screen and handle the start intent should simply keep working.